Two calls in the buffer subscriber of BoundaryBufferObservable wrap their receiver in a cast it does not need: one on the downstream observer and one on the queue. The wanted outcome is the same behaviour with those casts gone, so the code reads cleanly and relies on the declared types.

In accept, the subscriber casts downstream to Observer before calling onNext. In the completion path, it casts this.queue to SimplePlainQueue before calling offer. Probably both fields are already declared with types that have those methods, which would make the casts pure noise. Runtime behaviour is the same either way: the collection is still passed to onNext, and the buffer is still offered to the queue before done is set and enter() decides who drains. I still need to check the field declarations, which likely live in a queue-drain base class, to confirm that downstream's type accepts onNext with a Collection and that queue's type exposes offer.

I keep the casts on the arguments, (Collection) obj and (Object) collection, so the calls resolve to the same methods and generic types line up. Removing only the receiver casts keeps this a pure cleanup. Existing buffer-boundary tests should keep passing with emissions unchanged. The build should also show no new unchecked or raw-type errors.